The tests that age a saved playlist by two days write a day as the bare literal 86400000L. That is easy to misread and easy to mistype. The "two days old" setups should state their intent plainly, using a readable day duration, and their behaviour should stay exactly as it is.

In PlaylistManagerTest I back-date a saved Playlist.PlaylistFile by subtracting 2 * 86400000L from its timestamp, so that LOAD's default one-day age limit rejects it. ScreenTest passes the same expression to host.savePlaylist for the stale-playlist case. The number is correct, but a reader has to count digits to confirm it is a day in milliseconds, and a dropped zero would quietly turn the test into one about a much shorter age. Android already provides DateUtils.DAY_IN_MILLIS, so I use that in both tests instead of adding a local constant of my own. That also keeps the two tests consistent.

The value does not change. The old timestamp stays two full days back, well past the one-day limit, and the assertions stay as they are. The only other edit in each test file is an import. While I'm in there, I'm also fixing a comment in Audio256406 that begins with a stray "1126" where it means "Play".